The view binding classes look up their views through R.ViewId constants, for example R.ViewId.include_title and R.ViewId.m_result_ll. The rest of the project uses the standard R.id resource class for view ids. That mismatch in CreateResultBinding, PptOutlineStreamBinding, ActivityPptPreviewBinding, FormatConversionResultBinding, PublicityActivityBinding and the other bindings means the bindings either do not compile or resolve against the wrong id set. The bindings should refer to their view ids through R.id. Lookup order, the null checks and the reporting of the first missing id should all stay exactly as they are now.

CreateResultBinding.bind walks a deep chain of nested ifs. It assigns each lookup's id to the local `id` before calling ViewFinder.findDescendant, so when a lookup comes back null, `id` names the view that was missing. The include_title view is bound through CommonTitleBinding4.bind before the remaining ids are checked. Every id in that chain currently comes from R.ViewId. The same pattern runs through PptOutlineStreamBinding, FormatConversionResultBinding and PublicityActivityBinding, which use labeled `missingId` blocks with breaks. It also runs through ActivityPptPreviewBinding, which uses ViewFinder.findChildViewById with casts. In all of them the problem is the qualifier and not the logic. R.ViewId is an unclear name, and view ids are expected under R.id, so these references probably fail to resolve or point at the wrong constants.

Another route would be to add or keep an R.ViewId alias that forwards to R.id. I don't want that. It would keep a second, nonstandard path to the same ids and would need upkeep whenever the layouts change. Switching every reference to R.id is a plain rename with no change in behavior. I keep the order of assignments exactly as it is, because the "first missing view" reporting depends on `id` being reassigned immediately before each lookup. The include id also has to stay in `id` until CommonTitleBinding4.bind returns.

There are edge cases in the names. Each referenced name has to exist under R.id with exactly the same spelling: m_nested_scroll_view in CreateResultBinding but m_nested_scrollview in PptOutlineStreamBinding, m_bottom_ll2, m_regenerate_gv, m_thinking_state_tv. If a layout declares a slightly different name, compilation fails after the switch. So I need to check the layout XML for each binding and not assume the names match. Other binding classes that also use R.ViewId need the same rename, and I should search the whole project for any remaining R.ViewId references, including CommonTitleBinding4 itself. If nothing else uses R.ViewId, whatever defines it can probably be dropped, but that still needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null. A second test should remove one view and check that the thrown exception names that view's resource entry. For CreateResultBinding in particular, it should confirm that a missing m_animation_view is reported only after include_title resolves and binds.